The content lambda for text items, and its sibling restart and content lambdas, treat the first invoke argument as a FillCallback. Compose passes a Composer there. The lambdas should accept the Composer and forward it unchanged, so items render without type mismatches.

Right now TextItemFactory's invoke casts its first argument to FillCallback in both branches. It then hands that to TextInputBigV2Kt.renderItem together with the captured text, enabled, modifier, checked, index and total. Compose passes a Composer in that position, so the cast is probably the wrong type. Unless FillCallback happens to be a Composer, it would throw ClassCastException. The fix is to cast to androidx.compose.runtime.Composer and pass it through as it is. I'll also drop the unused FillCallback import. I won't add an adapter or wrapper, because the callee only needs the composer.

The same cast shows up in many lambdas: DescriptionClickHandler, TitleTextLambda, PayTagInvoker, MenuItemBox, IndicatorArcContent and others. StatsLogEventWrapper's createColor and createAnimatedColor also take this parameter. All of them need the same retyping, and renderItem's signature probably needs a look so it accepts a Composer. The second argument is still cast to Integer and otherwise ignored here, which keeps its existing failure on non-Integer values. A test should invoke the lambda with a real Composer and confirm that renderItem receives the captured values and that exact composer.